The centered-title toolbar breaks when a title is given in the layout XML. Inflation can crash, and even when it doesn't, the XML title never appears in the centered text view. A title set in XML should show centered, just like one set from code.

The base Toolbar constructor probably applies the title attribute by calling setTitle. Java dispatches that call to our override, which runs before our own constructor body has created tvCenterTitle. So setTitle writes through a null field. When the field is still null, I want the call to fall through to super.setTitle. That avoids the crash and lets the base class keep the value for the moment.

Once tvCenterTitle is built and added with Gravity.CENTER, I read super.getTitle(). If it isn't empty, I clear the base title with super.setTitle(null), so it doesn't also draw at the start edge, and move the text into the centered view. Calling super here, not our override, matters, because the override would just write null into the centered view. Reading the attribute myself in the constructor would duplicate what the base class already parses, so I rely on the base value instead.

Tests should inflate with an XML title and check three things: there is no crash, the centered text matches, and the base getTitle is empty. They should also check that a layout without a title leaves the centered view empty. The getTitle override, if there is one, still needs a look.